The new-client summary screen has two display problems. It leaves out the legal guardian section when a guardian is mandatory but the guardian checkbox was never ticked. It also shows a "Zaměstnavatel č.2" heading when the second employer's fields are empty strings. That heading also keeps the colour of the section before it, so the rows do not read as a separate block.

The summary builds its widgets section by section. The legal guardian block is gated only on isLegalGuardianChecked. When the data marks a guardian as required (isLegalGuardianRequired) and the checkbox is off, the guardian's data is filled in but never shown. I am widening that condition to either flag. The existing rule stays: a guardian heading appears only when name, surname, rc or titul is present.

The second employer block checks its fields with != null. Fields cleared in the form are probably empty strings rather than null, so the heading still shows with nothing under it. I am switching to isNullOrEmpty, which matches how the guardian block is already written. The employer heading also needs a swapColor call between blueColor and lightBlueColor before addTitleWidget, so the section alternates colour the way other sections appear to. Because the swap sits inside the heading condition, an employer with no name, ico or address does not shift the colours of later sections. Tests should cover: required-but-unchecked guardian renders; empty-string employer2 has no heading and no colour change; populated employer2 gets a swapped colour.